The item-list request and the inbox request in the Samsung IAP helper are two near-identical copies of the same background-call-and-parse routine. They differ only in the service call, a few extra arguments, the entry type and the listener they report to. Any fix to error handling or parsing has to be made twice, and the two copies can drift apart. I want a single shared path for these list requests. Each public method should keep its current signature and keep reporting to its current listener, with the same success and failure results as today.

Today `safeGetItemList` and `safeGetItemInboxTask` each hand a Runnable to `runTask`. Inside it, the Runnable builds the arguments with `listArgs` and adds its own extras: `ITEM_TYPE` for items, `START_DATE` and `END_DATE` for the inbox. It then calls the service with its code, `CALL_GET_ITEM_LIST` or `CALL_GET_ITEMS_INBOX`, and reads the error with `errorOf`. When the code is `IAP_ERROR_NONE` it turns each `RESULT_LIST` string into an `ItemVO` or an `InBoxVO`. A `RemoteException`, `JSONException` or `NullPointerException` becomes an `ErrorVO` with `IAP_ERROR_REQUEST_FAILED`. The outcome is posted to `mUiHandler`, and the matching listener is called if it is non-null. Everything except those four points of difference is copied word for word.

I plan to pull the shared part into one generic private method. It takes the call code, a ready Bundle, something that reads one entry, and something that delivers the outcome. The reader must be allowed to throw `JSONException`, because the VO constructors parse JSON. That rules out a standard functional type, which cannot throw a checked exception, so I will declare a small private interface for it. With that interface, `ItemVO::new` and `InBoxVO::new` fit directly. Delivery needs its own small interface as well. The two listeners use different method names, `onFinishedGetItemList` and `OnFinishedGetInboxList`, so each public method needs a thin adapter no matter what. Passing the listener objects in directly would not remove that step.

Each adapter keeps the null check on its listener field and reads the field at delivery time on the UI thread, exactly as now. A listener set or cleared while the request is running therefore behaves the same. The catch clause and the ok/error pairing stay the same. If parsing fails partway through, the partial list is still delivered with `false`, as it is today. A missing `RESULT_LIST` still ends as a caught `NullPointerException`.

One real shift is that the Bundle will now be built on the calling thread, before `runTask`, rather than inside the task. `listArgs` is probably cheap, but I still need to check that it does no blocking work and touches nothing on the activity that must not run on the caller's thread. Its failure mode also changes. An exception from `listArgs` was never inside the try block. Until now it escaped on the worker thread; after the change it would reach the caller of the public method. I think that is acceptable, but I want to confirm it.

The same consolidation happens elsewhere alongside this. `IAPManager.getIAPList` and `getIAPLocalIds` fold into one routine that picks between `id` and `reduced_id`. Callers of the two public helper methods here need no change, since their signatures and the listeners they reach stay the same. I should still check the other files that change with this one for any caller that relied on arguments being built lazily.

A test should drive both public methods against a stubbed service call. It should check that entries come back parsed and in order, and that the extra keys reach the Bundle. A non-success error code should give an empty list with `true`. A thrown `RemoteException` should give `IAP_ERROR_REQUEST_FAILED` with `false`. Delivery should happen through the UI handler, and a null listener should be skipped without any crash.